When the Engage recommendations publish runs in the background, nothing records whether it was scheduled or how it ended, so neither tests nor debugging can check the outcome. The app needs a shared, process-wide debug store that background work and tests can both reach.

At startup, AirwaveApplication registers named providers with SharedStateFactory: USER_SESSION maps to a UserSessionProvider, and AUTH_SESSION resolves to that same USER_SESSION instance. Nothing is registered under ExperimentKeys.DEBUG_STORE. The new Engage publish worker, though, resolves that key through LazyValue.resolve, casts the result to a mutable map, and writes its scheduling result under entry 15 and its publish result under entry 14. The test environment's awaitEntry reads the same map. Without a registration, those lookups have nothing to resolve to.

I register DEBUG_STORE in the same place as the other keys, with ConcurrentHashMap::new as the provider. A plain HashMap would be wrong here. WorkManager runs the worker on a background thread, enqueue can be called from anywhere, and the test polls the map from its own thread, so reads and writes overlap. ConcurrentHashMap gives no null keys or values, which is fine because both writers always store a non-null result object.

I still need to confirm that SharedStateFactory returns one shared instance per name rather than calling the provider again on each create. Otherwise the worker's writes and the test's reads land in different maps. A test should enqueue the worker and then check, through awaitEntry, that entries 15 and 14 become visible.